Every screen that uploads a picked image or video builds its storage key inline as a random UUID, an underscore and the file name after the last slash. That same expression is copied across many activities and fragments. I want one shared way to form upload keys, so that the format stays consistent and can be changed in one place.

Today this activity sets imgKey inside its album result handling. The key is a UUID.randomUUID string, then "_", then filePath.substring(filePath.lastIndexOf("/") + 1). A path with no slash keeps its whole text, because lastIndexOf gives -1. The same key is later sent to editBusinessLicense. The same expression appears in CompanyBaseInfoActivity, ChangeImageActivity, UploadEnvPictureActivity, AuditActivity and several fragments, some with slightly different string noise. UploadUtil already lives in the resLogin widget package and most of these screens already use it, so a static helper there, newKey(path), is the natural home. A new utility class would be less fitting.

Each call site swaps its inline expression for UploadUtil.newKey and drops the now-unused UUID import. This activity also needs the UploadUtil import. I keep the surrounding "" + concatenations and the "+ \"\"" suffixes, which are harmless, so behaviour stays identical. A test should pin that newKey("/sdcard/DCIM/a.jpg") ends with "_a.jpg" and has a UUID prefix, that a slash-free path is kept whole, and that two calls produce different keys.